The about screen's click handling refers to reactive types and operators by short, unclear names such as `h_2`, `f`, `com.b.a.b.a_2.a` and single-letter methods. These names do not read as the RxJava 2 and RxBinding public API, so the code is hard to follow and probably will not build against those libraries. I want it to use the libraries' real public names. The behaviour must not change: a fixed 400 ms click throttle, main-thread delivery, the click animation, and handlers that receive null. The same cleanup is going through the other view and activity classes.

Today the settings section's `setupClicks` builds a chain from `com.b.a.b.a_2.a(view)`. It then calls `.b(400L, TimeUnit.MILLISECONDS)`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a((f<Object>) …)` to play the click animation, and it returns an `h_2<Object>`. The caller subscribes with `.b(…)`. `SettingItem.onClick` is typed `f<Integer>`. What these names mean is unclear from the code alone. The base fragment's identical chain, with `INT_THROTTLE` in place of the fixed 400, tells me what is intended: `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `Observable`, `Consumer` and `subscribe`. I map each call onto those and keep the argument values exactly as they are. I do not route the call through the base class, because this static nested class cannot reach the fragment's bound `INT_THROTTLE`. The fixed 400 ms stays.

The knock-on effect is on exception signatures. `Consumer.accept` declares `throws Exception`, and `onItemClicked` calls `item.onClick.accept(null)`. Its current `throws UnsupportedEncodingException` is therefore too narrow, so I widen it to `Exception`. That call happens inside the lambda passed to `subscribe`, and that lambda is itself a Consumer, so the wider throw is allowed. The returned subscription is still discarded, as the existing comment says. The `noOp` default keeps working because it matches `Consumer<Integer>`. Other callers of `onClick` or `setupClicks` in the project probably need the same renaming and still need a look. The base fragment, base activity and media control view are getting the same treatment.

A test should check three things. Two taps within 400 ms invoke `onClick` once. The click animation plays on each tap that passes the throttle. The handler receives null rather than the position. An item without an explicit `onClick` should tolerate clicks without error.